The podcast data flow no longer lines up with the reworked data-stream output models, which now carry numeric content values such as durations as Long. Podcast durations must reach the output as Long, with the same values and fallbacks, so the podcast path builds again alongside the radio paths.

Today `podcastDataFlow` builds its output in three places. One is for the last-played podcast item, which takes its duration from `(dataStreamType as Podcast).lastPlayed?.duration` and falls back to 0. The other two are the "clip" branches, which pass `metadata.duration` straight through. Those durations are probably Int, while the output's duration parameter probably expects Long now. That would match how the radio collectors now turn `metaContentId` into Long.

I could widen the duration type on `Podcast.lastPlayed` and on the metadata model instead. That would spread into stored and serialized data, though, so I convert with `toLong()` where each value is passed. For the nullable case I convert inside the safe call, so a missing `lastPlayed` still gives 0. The episode id stays Int: it is parsed from the second dash-separated part of the media id, falls back to -1, and the second clip branch still passes 0. A test should check that durations pass through unchanged, that a null `lastPlayed` yields 0, and that episode id parsing keeps working.